The UI code still refers to the old launcher view model type. Elsewhere the code has moved to the main view model, and these casts no longer match the object that is actually passed in. Queue-item selection and app selection in the list item content should work against the current view model, so the UI compiles and behaves consistently.

ListItemContent has two places that cast an untyped field to LauncherViewModel. One is `this.state`, in the media queue branch that enables queue-item selection when bit 0x1000 of the actions is set. The other is `this.extra`, in the app-row branch. Other UI classes now take and hold MainViewModel: AppMenuCloseAction, FilterToggleHandler, SettingsNavigation, ItemActionHandler, and the search launch job's `getViewModel()`. So whatever fills these fields is probably a MainViewModel, and the old casts would fail at compile time or at runtime. The fix is to cast to MainViewModel in both spots and keep everything else as it is, including the `composerImpl.h(...)` change checks and the remember logic.

I am not adding an interface to bridge the two types, because the rest of the code already uses the concrete type. The methods called on viewModel in these branches still need a check that they exist on MainViewModel. A test should select a queue item and an app row and confirm that the right view model methods are called without a ClassCastException.